The banner setup in the new-house detail screen calls its banner view through single-letter methods such as G, y, z, A, D, F, C, E and e. Nobody can tell what each call configures. The setup should read with descriptive banner API names, matching the other detail screens, so it can be maintained without guessing.

Today NewHouseDetailFragment configures mDatabind.bannerView with a chain of one-letter calls: G(lifecycle), y(adapter), z(false).A(false), D(0), F(0), C(4), E(createIndicator()) and e(imgList). The names are unclear, but parts of the same sequence show up in the other banner screens I'm converting. By matching those call sites, they correspond to setLifecycleRegistry, setAdapter, setAutoPlay, setCanLoop, setIndicatorStyle, setIndicatorVisibility, setIndicatorSlideMode, setIndicatorView and create. HouseDetailFragment already uses some of the readable names alongside the short ones, so the readable names should resolve on the banner type.

The fix is a name-for-name swap that keeps the same argument values and the same call order. Order probably matters, because create has to come after the adapter, lifecycle and indicator are set. Chaining setAutoPlay into setCanLoop relies on setAutoPlay returning the banner, just as z did. I'm changing this file together with CityDetailFragment, MetroDetailFragment, HouseDetailFragment and PopulationBinder so the codebase uses one naming style. Any remaining short-name callers elsewhere still need a look. A check should confirm the banner still shows images without autoplay or looping, with the indicator visible using style 0 and slide mode 4.